The gallery branch of photo upload (scenario A14) has no test of its failure paths; only the camera branch is covered. Two cases matter. First, when the system interrupts the storage permission request and returns no results, nothing should happen. Second, when the user picks a photo whose content URI cannot be turned into a file path, it should be quietly ignored: no crash, no finishing of the main screen, no upload to the backend. A test should pin down both, so that a regression in either case shows up early rather than on users' devices.

GalleryTest already drives the camera branch. It opens the gallery tab in MainActivity, clicks the upload button, grants CAMERA, and checks that ACTION_IMAGE_CAPTURE is started. The gallery branch is the negative button of the same dialog. It asks for READ_EXTERNAL_STORAGE and then starts an ACTION_PICK intent, but nothing covers what happens when that flow goes wrong. Because I plan no production change here, the test is meant to lock in behaviour I believe the handler already has. If it fails, that points to a real bug to fix rather than a bad test.

The first edge case is an interrupted request. Android can call onRequestPermissionsResult with an empty results array, so I pass new int[0] and assert that no activity is started. A handler that reads grantResults[0] without a length check would throw at that point. I also check that the permission request was really routed through the system's REQUEST_PERMISSIONS action, so the test proves the dialog asked for storage. Next I grant the permission in the shadow app and send a results array with two granted entries. That is longer than the requested array, and the handler should still only care that the grant succeeded. It should then start ACTION_PICK.

The second edge case is the picked result. I hand back RESULT_OK with a content://media URI that Robolectric's content resolver cannot resolve to a file path, which is probably what the code queries for. The expected outcome is that the activity is not finishing and that SchoolBackend.uploadedPhotos() has the same size as before the result arrived. I take the count before the result rather than asserting zero, because earlier steps in the shared setup may already upload photos. I need to import assertFalse and android.net.Uri. Putting both cases in one test keeps the dialog and permission setup in a single place.